The screenshot overlay's click path calls the value it carries a "uri" in every name and comment: the listener's show parameter, the comments about the view's tag, and the local read on click. The value is a screenshot path, and the wrong name misleads anyone reading or wiring up the overlay. The naming across the listener interface and its presenter should describe a path, with no change in behaviour.

Right now FloatWindowPresenter.show builds the float window only on the first call and afterwards just stores the incoming string in the overlay view's tag. The click listener reads that tag at click time as mediaUri and passes it to TranslationController.startTranslateFromUri, then dismisses the window and tracks the event. The value flowing through is probably a filesystem path to the screenshot, not a content URI, yet everything is named uri. That mismatch is the whole problem, so I'm renaming rather than converting the value. Parsing or turning it into a real Uri would change behaviour and risk breaking startTranslateFromUri, which still needs a look to confirm what it actually expects from its second argument. I'm leaving that function's name alone here too, since renaming it would spread the change into other code.

The parameter rename has to match in MediaObserverManager.OverlayListener, where show(uri) becomes show(path), so Kotlin named-argument callers stay consistent. The tag comments and the local variable, now screenshotPath, follow suit. Behaviour must stay identical: repeated show calls still replace the tag, and a click still reads the latest value. A test should check that after two show calls, a click passes the second path to the translation start and dismisses the window. A null path still gets stored in the tag and hits the unchecked String cast on click, as before.